The static accessor on YoungApp that returns the signed-in user is called getUser_2(). The name gives no hint of what it returns, and the "_2" suffix makes readers wonder whether there is a first variant they should be using instead. The accessor is called across fragments, activities and tests: service tiles, the shop, orders, addresses, live chat and login tests. We want it to have a clear name that says it returns the current signed-in user, with every caller updated and no change in behaviour.

In this fragment, YoungApp.getUser_2() gates the service tiles. Type 3 needs only a non-null user before it opens YaoActivity. Types 5 and 6 also need a non-null getUserId(). The list loader uses the same accessor to decide whether a negative-typed entry is visible: it looks for ",userId," in messageAppId and flips the type to its absolute value when it finds a match. Nothing here is broken. The problem is the name, which says nothing about "the user who is logged in now". I'm renaming the accessor to getCurrentUser() rather than adding a wrapper, because keeping two names alive would bring back the same question about which one to call.

Because this is a pure rename, every null check and every getUserId() comparison has to keep its exact form. In particular, type 3 still checks only that a user exists, while types 5 and 6 still check the id too, and the negative-type path still requires a non-null user before it reads the id. I'm not changing the repeated calls within a condition to use a local variable, so the evaluation order stays as it is. The method definition in YoungApp needs renaming, and every other caller must follow, or the build breaks. That includes YaoActivity, LivingFragment, FragmentEventManager, the shop and order activities, AddressManagementActivity, and the Robolectric tests for login, registration and news detail. I still need to search for any reflection or string-based references to the old name, which the compiler won't catch.

The existing tests already assert that login leaves the user null on a bad password, and that userId and userCode are correct after sign-in. Switching those tests to the new accessor should be enough to pin down that the behaviour is unchanged.